The tests repeat the same log-in steps in several classes: start the login screen, fill it in, wait for it to finish, read the session. Two near-identical helpers also exist for pressing Search on a form. One shared way to do each is wanted, so the copies cannot drift apart.

In this test class, logoutRetitlesTheMenuAndEndsTheSession starts a LoginActivity, calls LoginTest.logIn on it and waits on isFinishing. FavouritesTest, ObjectScreensTest and LoginTest's own logout test repeat those steps, and ObjectScreensTest even has a package-private logIn(user, password) that returns the cookie. I'll move that version into LoginTest as a static logIn(user, password) beside the existing screen-level one, and use it everywhere. Where LoginTest's test used the finished screen as a Context for get_id and save_log_details, I'll use the application context.

SlipsTest has its own search helper, which uses getNextStartedActivity. searchIntent here uses peekNextStartedActivity. To merge them I'll switch searchIntent to getNextStartedActivity. clearedAreaIsNoLongerSent searches twice on one form, and peek would probably hand the second assertion the stale first intent still queued. Consuming the intent makes each call return the one it caused. Other callers of searchIntent here, such as the helper that waits for the result list, still need a look, in case any expects the intent to stay queued afterwards.